The base callback class called ApiCallback2 sits next to ApiCallback, but its name says nothing about how the two differ. Presenters across the app pick one or the other with no hint why. The class should get a name that says what it does, and behaviour must stay the same.

Right now `loadConfigUrl` in `TicketPresenter` passes an anonymous `ApiCallback2<getUrlRes>(view)` to `dataService.getConfigUrl`. Its `onSuccess` hands `result.configUrl` to `view.showPaySecondTitle`. The same base class is subclassed in the same way in the Suzhou, Dalian, Wuxi, Wuhan, Qingdao and Xiamen presenters for `qrCodeConsult` and `queryPayResult`. Judging by the name I'm choosing, it probably skips some check that `ApiCallback` applies. I still need to confirm exactly what that check is before I settle on the name.

I'm doing a pure rename and not merging the class into `ApiCallback` behind a flag. A merge would touch every caller's behaviour at once, while a rename only changes how the choice reads. That means every import and every `new ApiCallback2<...>` has to switch over, including in files beyond this one. Each override of `onSuccess` and `onFailure` must keep its signature. A clean build with no leftover references to `ApiCallback2` is the main check. A test should pin down that `onSuccess` and `onFailure` still fire exactly as they did before.